Callers of QueryResult2 use several different names for the same operations. Fields are written with both `set` and `put`. Row values are read with `get`, `getValue` and `getValueOrDefault`. Packets are encoded with `toBytes`, `encode`, `getData` and `build`. Errors are read with both `getErrorMessage` and `getMessage`. Readers cannot tell whether these differ, and the spread makes the class hard to maintain. Every caller, including the new-stock winning query screen, should use one consistent set of names: `put`, `getString`, `getStringOrDefault`, `build` and `getMessage`. Request contents and parsed results must stay exactly the same.

This fragment builds its new-stock query with `TradeHelper.createRequest`, using "18418" for trade accounts and "18416" otherwise. It then writes field "1552" as "0" or "1" with `request.set`, depending on the account type, and encodes the packet with `request.build()`. When the reply comes back, it loops over the rows and fills a `NewStockData` from tags such as "1036", "1037", "1047", "1060" and "6134", reading each one with `result.get(i, tag)`. It also adds "6134" into `yjk` whenever "1060" parses above zero. So this one file already mixes two vocabularies: `set`/`get` for fields and `build` for encoding.

The problem is not a wrong result. The trouble is that QueryResult2 offers synonyms that callers pick at random. Other screens use `getValue`, `encode`, `toBytes` and `getData` for what looks like the same behaviour. I am settling on one name per operation. `put` is already the chainable form used with `createRequest` elsewhere. `build` is already what this file calls. `getString` states the return type plainly, which `get` does not. I could instead leave the aliases in place and only mark some of them deprecated. But that keeps the ambiguity alive for every reader, and the call sites are mechanical to convert. Once nothing uses the old names, they can probably be dropped from QueryResult2. I still need to confirm that by searching the whole project.

The change has to preserve behaviour exactly, so I need to check that each alias really is equivalent to the name replacing it. Most reads are wrapped in `Functions.nonNull`, so a missing tag becomes an empty string either way. Two reads are not wrapped: `Functions.parseFloat` is applied directly to "1060" and "6134". If `getString` handled an absent tag differently from `get`, for example null versus empty, the `yjk` accumulation could change. I need to confirm that `get` and `getString` are the same lookup and that `parseFloat` copes with null the way it did before. The `Util.getSafeInteger(...)+""` normalisation on the buy and winning counts stays as it is. The adapter's `Integer.parseInt` on ZqNum therefore keeps receiving the same text. For `put` versus `set`, the return value is ignored here, so chaining is irrelevant. The only question is whether both store the field identically.

Beyond this file, the same rename runs through every QueryResult2 caller. That includes the branch-list request in the region manager, the phone verification handler, stock diagnosis, the risk-ability query and the order-with-each-other entrust screen. Those move to `build`, `getString`, `getStringOrDefault` and `getMessage`. Any remaining uses of the old names elsewhere in the project still need a sweep.

A test should pin down three things. First, for normal and trade accounts, the encoded request carries the right function number and "1552" set to "0" or "1" respectively. Second, given a canned response with several rows, the resulting `NewStockData` list matches field for field what it was before, including the normalised buy and winning counts. Third, `yjk` sums "6134" only over rows whose "1060" is greater than zero. That last check should include a row with a missing or empty "1060", so any null-handling difference would show up.